The comments in the generated view-binding classes refer to the lookup helper as "Utils.c", but the code actually calls Utils.findRequiredViewAsType. That mismatch confuses anyone reading the binding code. The comments should name the method that is really called, so they match the code next to them.

In OrderListFragment_ViewBinding the constructor assigns SmartRefreshLayout and recyclerView through Utils.findRequiredViewAsType. Each call passes the source view, a resource id, a "field '...'" description and the expected class. The comment above these calls says "Utils.c" does the lookup and cast. No call here uses that name, so the comment points readers at something they cannot find. The fix is only to reword the comment so it names findRequiredViewAsType. Its meaning stays the same: the helper looks up the view by id, casts it, and the description names the field in any error. The wrapping changes to fit the longer name.

The same stale wording appears in EvaluateActivity_ViewBinding and ProductSkuDialog_ViewBinding. In the ProductSkuDialog one, the remark calling it a one-letter helper whose code is not shown also stops making sense and should go. Other binding classes probably carry the same phrasing and still need a sweep. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.